The click handler that toggles a whole group of people on the invite screen does not build: it calls members such as treeList, updateSelectedCount, deselectUsers, containsUserId and refreshTreeView, which the invite activity does not have. Toggling a group should select or deselect its members in the activity's real selection list and keep the invite button and count up to date.

The handler works against an activity API that no longer matches. It removes users from treeList, adds InviteTreeBean entries after a containsUserId check, and then calls updateSelectedCount and refreshTreeView. The activity actually keeps its selection in selectedList and has isIdSelected, removeUsers, refreshCount and updateInviteButton. Most of these are private, and the activity probably needs to make them internal before an outside handler can reach them. I will point the handler at those members instead of adding alias methods or static accessors on the activity. SelectAllAction and ItemSelectAction move the same way, to direct access on the activity, so the three handlers stay consistent. Whether updateInviteButton is visible to the handler still needs a look.

The behaviour should stay the same. Deselecting removes by id through removeIf, and only on API N and up. Selecting skips ids that are already present, so nothing is added twice. After either branch the handler flips model.selected, refreshes the count and notifies the adapter at the holder's position. A test should check that selecting a group adds each member id once, even when some are already selected, and that deselecting removes entries by id.